In the export screen, the builder for the dialog that tells the user where the export file was written is named alertImportError. It does not show an import error at all, so the name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In sendOrGoBackToMainActivity, the code builds an AlertDialog.Builder called alertImportError. It sets a message from db_export_msg_destination_path followed by the attachment path. Its OK button leads on to the send-mail confirmation, and the method then shows the dialog. Nothing about it relates to import or to an error. The name was probably carried over from an import error dialog, and it makes the method harder to follow. I'll rename the local to exportInfo, since that matches the comment "show export info dialog" just above it.

This is a local variable, so only its uses inside this method change: the setMessage, setPositiveButton and show calls. The inner sendConfirmation builder is already named sensibly. Related files get the same treatment for misleading local names, for example deleteConfirmation in the rating dialog becomes rateConfirmation. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the export dialog still appears with the same text.